The wall tile count in the room tile calculator can come out negative when the wall area is smaller than the door/window area, for example when the wall height is left empty. The count should be zero in that case, not a nonsensical negative tile number.

Right now countWallTiles takes the perimeter times wallHeight over 1000, subtracts getRoomDoorWindowAreas(), scales by the loss factor and divides by the tile area in m², then casts to int. If the height is empty (probably read as 0) or simply too small, the subtraction goes negative. The negative value carries through the multiplication and division, and the cast truncates toward zero, so the user sees a negative wall tile count. I clamp only the net wall area to zero with Math.max before applying loss and tile area. That way the rest of the formula stays as it is. The documented example of 37.4 truncated to 37 is unchanged, and I extend the comment to say that a wall area below the door/window area counts as zero.

A test should pin the comment's example at 37. It should also check that zero height with a nonzero door/window area gives 0, and that a wall area exactly equal to the door/window area gives 0. Whether any total that adds floor and wall counts also needs a look is something I still have to check in the other callers.